In the participant-list helpers, two checks still read conference state through the old per-app paths, even though the rest of the participant list is moving to the meeting SDK container. The first decides whether a participant counts as being in a breakout meeting under the new breakout-room model. The second decides whether invite is available in a Zoom Event. These two can disagree with the active conference instance the SDK reports. Both should answer from the active conference as the meeting SDK sees it, and the visible behaviour should stay the same.

Right now `PListUIHelper` handles the new-breakout-room case like this. It asks `ConfFeatureHelper.isNewBOEnabled()`. It then takes the `IConfInst` from `ZmPListMultiInstHelper`'s current settings and calls `getUserByIdBeFilteredByEnterNewBO` with the user's node id. If that returns a null `CmmUser`, the user counts as in a breakout meeting. The Zoom Event invite check reads `isIInviteInZoomEventAvailable` off `ConfInstMgr.getInstance().getConfContext()`. Neither path asks the meeting SDK which conference instance is active. That is the gap, because neighbouring code in the participant-list scene helper is already being switched to `MeetingSdkManager.INSTANCE.getMeetingContainer().getConfInst()` and its `getActiveConfInstInfo()`.

I'll take the `ConfInstManager` from the meeting container once. The new-BO flag comes from `getConfStatus().isNewBOEnabled(activeInfo)`. The user lookup goes through `ConfAppProvider.getMeetingControl(MeetingSdkManager.INSTANCE)`, passing the same active info and node id. The invite check goes through that same meeting-control object. I could keep the `ZmPListMultiInstHelper` settings path for the conf instance. I'd rather not, because then the flag and the lookup could refer to different instances. Using the active instance info for both keeps them consistent.

The meeting-control lookup returns a `long` handle, not a `CmmUser`. So "filtered out" now means the handle equals 0 instead of a null reference. I need to make sure 0 is really the not-found value there, or users in the main room would be marked as in breakout. The else branch that uses `cmmUser.isInBOMeeting()` stays as it is. The invite branch ordering (GR check, `sdk_no_invite` preference, Zoom Event, default settings) also stays. I'm calling `getActiveConfInstInfo()` twice in the BO block. That is probably cheap, but a local variable would read better. The imports need `ConfAppProvider` and `ConfInstManager`. Whether `ConfFeatureHelper`, `IConfInst`, or `ConfInstMgr` are still used elsewhere in this file needs a look before I drop those imports.

For tests, I want to pin down three things. With new BO enabled, a user whose lookup returns 0 is reported as in a breakout meeting, and a non-zero handle means they are not. With new BO disabled, the result follows `isInBOMeeting()`. In a Zoom Event, invite is hidden exactly when the meeting control reports invite unavailable for the active instance.